Every Robolectric test class sets up the stub back end its own way. Some start one per class, others one per test, and each copies the same boilerplate for starting the server, setting the api.base.url property and stopping it. The StartApp start command is one of these copies. I want one shared way to bring the stub back end up and down around each test, so the classes stop drifting apart.

Right now StartApp holds a static BackendServer. In @BeforeClass it calls BackendServer.start(0), points the api.base.url system property at the server's baseUrl, and prints it. It stops the server in @AfterClass. AuthenticationJobsTest has the same static pair. HomeJobsTest, FidelityTabJobsTest and MainScreenJobsTest each use @Before/@After around SignedInDevice.backend(null). Those are two spellings of one lifecycle. I am putting it into a JUnit rule, SignedInDevice.Backend, and having every test declare it as a public final @Rule field. That beats a shared base class because these tests already run under RobolectricTestRunner and rely on static helpers, and a field rule composes without changing inheritance.

Because the rule replaces my setup, StartApp no longer knows the server's address directly. It now prints "Back end:" by reading api.base.url inside the test, which assumes the rule sets that property before start() runs. The BackendServer import and the AfterClass/BeforeClass imports drop out. For the start command, the output should still name a real address and Launcher.launch() should still reach the stub. It is worth checking that a test gets a fresh server where it previously shared one across the class.